Code in the SDK reaches layouts, view IDs and other resources through a hand-written AppResources indirection with nested holders such as Layout2 and Id, instead of the generated R class. This adds a second source of resource names to keep in sync and hides them from standard tooling. I want OfferFragment and the other UI classes to refer to resources through R directly.

OfferFragment inflates its layout through AppResources.Layout2.fragment_offers_item. It binds its title, text and image views through AppResources.Id.news_title, news_text and news_image. The resource names are the same ones R already generates, so the holder adds nothing but a layer to maintain. I am switching to R.layout.fragment_offers_item and R.id.news_*, and importing ru.garvefen.mobilebanksdk.R in place of AppResources. The inflate call keeps the same container and the false attach flag, so lifecycle behaviour should stay the same.

Doing one class at a time would leave a mix of two styles. So the same swap goes through the other users, such as TabParameter, EmptyRecyclerAdapter, TitledParameter, DetailItemRenderer and MoneySourceView's styleable attributes. DetailItemRenderer needs extra care. Its AppResources.Integer values are passed as fraction-digit arguments, and the R replacements should be checked to be what AmountFormatter expects. A test should inflate OfferFragment and confirm all three views resolve non-null. Once nothing references AppResources, it can probably be deleted.